The fragment behind the DraneVel sensitive-area screen is still called DraneVelFragment2. The name says nothing about what the screen does, and it reads like a leftover copy. Rename it to DraneVelSensitiveAreaFragment so every task, listener and callback that holds or casts to it is easier to follow.

SplitModeUpdateTask keeps a reference to the fragment in its `fragment` field, next to the controller, the SensitiveAreaViewModel and the isHardSensation flag. The field is typed as DraneVelFragment2, and so is the constructor parameter. Once the class becomes DraneVelSensitiveAreaFragment, both types have to follow or this file stops compiling. Its sibling SingleModeUpdateTask has the same shape and changes the same way. So do the Deferred*Action invokers, ToyQuadrantClickListener, ToyFragmentCallback, ModeSwitchAnimatorListener, and the casts inside RunnableDispatcher, LambdaDispatcher and ResolverFunction.

I keep this a pure type rename. The parameter name draneVelFragment2 stays, and so do the local variables, which keeps each file's change small. Tidying those names can come later. Nothing about behavior changes, so the main risk is a missed reference. The casts in the dispatchers would then fail at compile time, not at runtime, since the old name no longer exists, but I still need to search the project for any remaining uses of the old name. A test only needs to confirm that the project builds and that the split and single mode tasks still run against the renamed fragment.